Bin data records are read and written with the wrong field widths. The attributes and bin data ID are handled as 32-bit integers, but the record format stores them as 16-bit unsigned values. Files written today are malformed, and reading real documents misaligns every field after them.

BinDataItem's serialize path writes tag 18, then the attributes as a 32-bit int, then either the link path or the binDataId, again as a 32-bit int, followed by the format string. The read path mirrors this with readInt32. The record actually stores both fields as UINT16. Reading four bytes for attributes therefore swallows the start of the next field, and isLinkType() decides on a wrong value. Everything after that, including the checkLength calls, runs against shifted data. I'm switching both fields on both paths to readUInt16/writeUInt16 so they stay symmetric. The StyleItem record is being corrected the same way, so this fits a wider cleanup of field widths.

The main edge case is an attribute or ID value at or above 0x8000. Read unsigned, it stays positive instead of turning negative. I should probably check what type attributes and binDataId are declared as, and whether writeUInt16 accepts them without a cast. A test should round-trip both a link item and an embedded item and confirm the record length matches. It should also parse a sample with a high-bit attribute value and confirm isLinkType() picks the correct branch.